The drawer header binding only exposes its root ConstraintLayout. Code that needs the member name text, the notice dot, or the activity image in the header has to look each one up by ID itself. Any mistake there shows up later as a null or a wrong cast. I want the binding to expose these three views as typed, non-null fields. If the header layout is missing one of them, binding should fail straight away and name the missing ID. Some sibling bindings in the same package are being brought up to the same standard, and this keeps the drawer header consistent with them.

Right now ViewDrawerHeaderBinding holds only rootView. Its bind method does a null check on rootView and throws a NullPointerException with the message "rootView". Then it casts rootView to ConstraintLayout and wraps it. The header's child views are not reachable through the binding. Callers have to do their own findViewById calls for mMemberName, noticeDot and activityImage, and probably cast mMemberName to TextView themselves. That spreads lookup and casting code around and hides layout mismatches until the view is used.

I'll add three @NonNull final fields. mMemberName is a TextView. noticeDot and activityImage are plain Views, because the caller only needs visibility or generic view behaviour from them. The constructor grows to take all three. bind resolves each one with ViewBindings.findChildViewById against R.id.mMemberName, R.id.noticeDot and R.id.activityImage, in field order, inside a labelled block. The first lookup that comes back null breaks out of the block. The code after the block turns the remembered id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could have written three separate if-throw branches. I prefer the labelled-block form because the other bindings being updated alongside this one use the same shape and the same message, and one throw site keeps the error text the same everywhere. The old explicit rootView null check goes away. rootView is @NonNull, and a null would fail at the rootView.getResources() call after the block anyway. inflate's parent parameter gets @Nullable, since passing null there is a normal case.

On edge cases: only the first missing view is reported, not all of them. mMemberName is cast to TextView, so if the layout uses some other widget type under that ID, bind throws a ClassCastException rather than the missing-ID message. The root cast to ConstraintLayout stays as it was. I still need to check that view_drawer_header actually declares all three IDs, or every bind will throw. I also need to check that any caller constructing ViewDrawerHeaderBinding directly is updated for the longer constructor.

A test should inflate the real header layout and check that all three fields are non-null and that mMemberName is a TextView. It should also bind a ConstraintLayout that lacks noticeDot and check that the exception message names R.id.noticeDot's resource.